PackageHelper relies on local helper types: LabelIconPair for the label/icon result, InstantAppCheck for the same-uid instant-app check, and SdkVersion for the API N gate. The library types it should use are the androidx Pair, the Play services InstantApps wrapper and PlatformVersion. Callers expecting the standard Pair cannot consume the result directly. Behaviour must stay exactly the same.

Today getApplicationLabelAndIcon fetches the ApplicationInfo once and returns the label and icon wrapped in LabelIconPair. The instant-app check has two paths. If the calling uid equals our own, it asks InstantAppCheck about this context. Otherwise it gates on SdkVersion.isAtLeastN() before looking up the name for the calling uid. I want the public return type to be androidx.core.util.Pair, so callers get a standard type. The two checks should go through com.google.android.gms.common.wrappers.InstantApps and com.google.android.gms.common.util.PlatformVersion. I'm writing these fully qualified rather than adding imports, which keeps the change contained to the call sites. This matches how the surrounding media and ordering classes are moving to library types.

The logic must not shift. The same-uid shortcut stays. Below N, or when getNameForUid returns null, the caller is still reported as not an instant app. The label and icon still come from a single ApplicationInfo.

Because the return type changes, every caller of getApplicationLabelAndIcon needs a look. Code that reads fields from LabelIconPair probably has to switch to Pair's first and second. Once nothing references the old local helpers, they can probably go. A test should check that first is the label and second is the icon, and that the same-uid and pre-N paths give the results they did before.